The code that posts guest user info to the server's userinfo endpoint uses misleading variable names. The JSON payload is stored in a variable called `url`, and the guest method label sits in one called `welcomeBgUrl`. Anyone reading the request-building code is easily confused. The names should describe what the values are, with no change in behaviour.

The method builds a JSON array string by hand. It holds the uuid, time, the name assembled from "NU" and "LL", packageName, region, a method label and an email field. It logs that string with Log.e under the tag "res" and posts it with RequestBody.create(JSON, …) to server plus "/gameDetailPage/userinfo". The payload lives in a variable named `url`, right next to a Request.Builder call that takes a real `.url(...)`, so a reader could think the JSON is an address. The guest label "游" + "客" is held in `welcomeBgUrl`, a name that suggests a background image link. Neither name matches its use.

I plan to rename `welcomeBgUrl` to `method`, which matches the JSON key it fills, and `url` to `body`, since it becomes the request body. I'll also update the Log.e call and the RequestBody.create argument. This is a local rename only. The JSON text, log tag and endpoint stay the same. I'm not switching to a JSON library, because that could change field order or escaping. A check should confirm that the posted string is byte-for-byte the same as before.